The club screens still format their labels with ResourceHelper.formatString. Among them is the club level view, which builds the active-days text and the progress message with it. Other club views are being moved to the helper's current formatted-string call, and their imports are being pointed at updated packages. The club level view needs the same update so that every club screen formats through one shared path and the views keep compiling together.

The level view builds three strings through ResourceHelper.formatString. When getActiveDays() equals 1, day1 uses label_one_day_android. Otherwise day1 uses label_many_days_android. day2 always uses the plural string for maxDays, and the two are joined with a slash. When the level is not maxed, the view also formats label_club_level_progress with needDays, computed as maxDays minus getActiveDays(), and passes the result through Html.fromHtml. The sibling views (title settings, look-around tab, member view, buzz home) are switching to ResourceHelper.getFormattedString. I want this view on the same call so formatting stays consistent across the club module. I'm keeping each call's argument shape, including the explicit Object[] wrappers, so only the method name changes.

Nothing else in the logic should move. The singular/plural branch stays as it is, the goal keeps using the plural string even when maxDays is 1, and the Html wrapping stays. I should still check that getFormattedString accepts both the array form and the varargs form the member view uses, and that no other callers of formatString remain in the files not yet converted. A test should pin the exact days text for one active day and for several, plus the progress text for a given needDays.